ArchiveFragment no longer compiles. It reads `startPageViewUpdatedFlow` directly as a field on the start page view model, and that member is now exposed through a getter. The start-page refresh subscription has to keep working so the archive page still refreshes when the start page view changes.

Right now ArchiveFragment reads `startPageViewModel.getValue().startPageViewUpdatedFlow` as a public field. It wraps that Observable with AutoDispose on `lifecycleScopeProvider` and calls `refreshStartPage` for each emitted Boolean. The view model probably exposes this stream as a property now, perhaps after a move to Kotlin, so Java callers have to go through `getStartPageViewUpdatedFlow()` instead of touching the field. Similar Java/Kotlin interop adjustments are being made elsewhere, such as `@JvmOverloads` on `requestFlexibleUpgrade`, while VoiceSelectViewModel now reads `themeConfig` instead of `configurationStream`.

The smallest fix is to call the getter and keep the same local variable, type, disposal scope and error handler. I could annotate the property with `@JvmField` to keep field access. However, using the getter leaves the view model's encapsulation alone, even though VoiceSelectViewModel still reads `themeConfig` as a field. Any other Java code that reads this field still needs a look. A test should confirm that an emission on the flow still triggers `refreshStartPage` with that value while the fragment is active.